The click listener that drives the quick top-up, card deletion, statement request and money transfer screens shows its validation messages through an unclear helper, `p2.p_2`, called as `p_2.e(...).h()`. Nobody can tell from the call what it displays or for how long. It also refers to a top-up task class and a card list field whose names no longer match the rest of the app. The listener should show the same messages with the standard Material Snackbar and use the app's current task and model names. The validation rules and message texts must not change.

Right now the listener reports every validation failure with `p_2.e(view, text, -1).h()`. It does this on the statement form, where a Toolbar is the anchor, and on the transfer form, where a FloatingActionButton is the anchor. The pattern is a factory taking an anchor view, a message and a duration, followed by a call that displays it. That is the Snackbar make-then-show shape, so I'll call `Snackbar.make(...).show()` directly. The anchor casts and the `-1` duration stay as they are, and `-1` is probably the short length. Every Turkish message text stays character for character. Other listeners, such as the card save and login listeners, are moving to Snackbar the same way, so this file should follow and the `p2.p_2` import can go.

I could keep a thin wrapper under a clearer name instead. But nothing in these call sites needs anything beyond what Snackbar already does, and a second layer would only hide the behaviour again. Calling the library directly is the simplest option and easy to read.

Two other references need to line up with the rest of the project. The top-up confirmation builds a `TopUpRequestTask` with the activity and passes the MTD019 URL, guid, amount, card holder, month, year and the entered code. The password listener now uses `ParamRequestTask` for its request, so the top-up should use it as well. I still need to check that `ParamRequestTask` has a constructor accepting a `HizliActivity`, or a common base type, and that it handles seven arguments the way the old task did. The card deletion path clears `a.kartlarModel.kartlar` before refetching through MTD023. That field should be `items`, and I need to confirm the model declares it under that name, or this won't compile.

The order of checks must stay exactly as it is. On the transfer screen, a card number shorter than 16 characters comes first. Then an empty description or title. Then an amount that `AppUtils.parseDoubleOrZero` reads as zero. Only the first failure shows. On the statement screen, the empty-fields check runs before the email pattern check. The pattern check runs only when `secim` is 1, and it returns early. I'm not touching any of these conditions. I'm only changing how the message is displayed.

A test should confirm four things. Submitting the transfer form with a 15-character number shows "Lütfen Alıcı Kart Numarasını kontrol ediniz." anchored to the button. A 16-character number with empty fields shows "Tüm alanları doldurunuz.". A zero or unparsable amount shows "Transfer tutarını kontrol ediniz.". On the statement form, `secim` set to 1 with a malformed address shows the email message and starts no request. A further check should cover card deletion: it empties the model's `items` list before the refetch, and the top-up confirmation still sends the MTD019 request with its arguments in the same order.